Every network call in the student screens builds a brand-new Volley request queue from the current Activity or Fragment, and none of those queues is ever stopped. Opening screens or repeating actions keeps piling up worker threads and cache instances, and each queue holds on to a screen context. Requests should go through one long-lived app-wide queue so that resource use stays flat.

Right now methods such as getCourseCadr and the one after it in StuMoneyActivity each call Volley.newRequestQueue(this). The same pattern shows up in many other activities, and Fragments like SchatActivity and SmyActivity pass getContext() instead. Each call starts its own dispatcher threads and disk cache tied to that context, and nothing calls stop() on them. That leaks threads and probably the screen itself. In a Fragment, getContext() can also be null once it is detached. The fix is to route everything through a single queue that App exposes via App.getQueue(), built lazily from the application context. I prefer that to adding stop() calls in onDestroy everywhere, because in-flight callbacks would need care and the setup cost would still be paid on every call.

Once the direct constructor is gone, each file drops its now-unused Volley import. I still need to check that StuMoneyActivity imports App. The comment saying the two requests sit on separate queues goes stale. It needs a look, because a shared queue still does not guarantee response order across network threads. A test should confirm that repeated getQueue calls return the same instance and that requests still complete.